The terms and privacy link handler in the register flow calls the owner fragment through the unclear methods q() and c0() to fetch the URL string and launch the browser. It should use the standard Fragment API, like the other register screens now do, so the code is readable and fits the framework.

Right now LinkClickListener switches on action. Case 0 reads R.string.url_terms and every other value reads R.string.url_privacy. Each branch gets the string through owner.q(), parses it into a Uri, and passes an ACTION_VIEW intent to owner.c0(). Nobody can tell what q() and c0() do without digging into them. The neighbouring fragments are moving to onCreateView, getContext, getString and ViewBindings, so this listener would be the one place still using the cryptic calls. From how they are used, q() returns a non-null context and c0() starts an activity. So I'll use requireContext() and startActivity(), which keep the same meaning. getContext() would force a null check that the current code does not have.

I'll leave the switch, the NomeFragment.ZERO reads and the intent action string alone. I also need to fix the class comment so it no longer mentions owner.c0. I still need to check that the owner's type is a real Fragment exposing requireContext and startActivity. A test should check that action 0 fires a VIEW intent with the terms URL and that any other action fires one with the privacy URL.